StatusBarUtil sets window and system-UI flags with raw integers such as Integer.MIN_VALUE, 67108864, 5120, 9216, -8193 and 2050. Comments explain some of these numbers and not others. That makes the status-bar, immersive and navigation-bar code hard to read and review, and easy to break when someone edits a bitmask. Please express every flag by its Android framework name, so each call says what it does without decoding. Behaviour must stay exactly the same: the same bits must be set and cleared on the window and the decor view as today.

Today StatusBarUtil works on Window flags and decor-view system-UI visibility through raw numbers. setWindowStatusBarColor and the second colour setter add Integer.MIN_VALUE and clear 67108864. setTransparentStatusBar does the reverse order and ORs in 5120. setAndroidDarkMode ORs 1024 and ANDs with -8193 for dark mode, and ORs 9216 for light mode. The immersive helper ORs 2050, and adjustViewToStatusBarHeight calls setVisibility(0). Some of these carry comments mapping them to names. Others, like 5120 and 2050, are explained only by a loose comment, so a reader has to split the sum into bits to know which flags are in play.

The fix is to swap each literal for the matching constant. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, FLAG_TRANSLUCENT_STATUS. 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so -8193 is exactly ~SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and 9216 is the OR of the two. 5120 splits into LAYOUT_FULLSCREEN (1024) plus SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096). 2050 splits into SYSTEM_UI_FLAG_IMMERSIVE (2048) plus SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). View.VISIBLE is 0. Because these are compile-time constants, the values handed to the framework stay identical.

I keep the composite masks as explicit ORs of named flags rather than adding local constants like a combined "immersive sticky fullscreen" mask. A new field would hide the bits behind yet another name, and each combination is used only once. For the dark-mode branch I write the clear as "& ~SYSTEM_UI_FLAG_LIGHT_STATUS_BAR", not as a precomputed negative, so the intent of clearing one bit is visible. The comments that only translated numbers into names become redundant, so I shorten them to say why the flags matter: the colour applies only with bar backgrounds drawn and translucency cleared, and the light flag picks dark or light icons. I keep the existing order of add and clear calls in each method. The order does not change the result, and leaving it alone keeps the change purely cosmetic.

The edge case is sign and width. Integer.MIN_VALUE and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS are both the int with only the top bit set, so addFlags gets the same argument. ~8192 in int arithmetic is -8193, matching the old mask bit for bit. Several of these constants are deprecated on newer API levels, so the build may report deprecation warnings where the raw ints gave none. That is acceptable, because the calls themselves were already the deprecated APIs.

Beyond the constants, I need to check that the file imports android.view.WindowManager. View and Window are clearly already in use, but WindowManager.LayoutParams may not be referenced anywhere else in this class yet. No other files should need touching, since no signatures change.

A test should pin down that behaviour stays the same. With a mocked or Robolectric Window, it checks that setWindowStatusBarColor and setTransparentStatusBar end with the bar-background flag set and translucent-status cleared. It checks that setAndroidDarkMode(window, true) leaves LAYOUT_FULLSCREEN set and LIGHT_STATUS_BAR cleared, starting from a visibility where the light bit was on. It checks that the false case sets both bits. It checks that the immersive helper adds IMMERSIVE and HIDE_NAVIGATION while keeping bits that were already set. A simpler unit assertion that the old literals equal the new expressions would also catch a wrong constant.